In the home screen's recommendation list, a recipe that arrives without a name breaks binding of its row instead of simply showing no name. Such rows should bind normally with an empty name, on both older and newer Android versions.

The adapter passes the recipe name from lsRecipes straight into Html.fromHtml in both SDK branches. It then applies ?: "" to the result. The guard sits on the wrong side. fromHtml returns a Spanned, so the fallback never does anything useful. A null name still reaches the parser, which probably throws a NullPointerException when the row is bound. The fix is to move the elvis inside the call, so that fromHtml always receives a string and a missing name becomes "". Converting an empty string should give empty text. Both the FROM_HTML_MODE_LEGACY branch and the older single-argument branch need the same change. The version check itself stays as it is.

A test should add a Recipe with only an id to the recommendation list, bind that row, and assert that tv_name reads "". The other rows should stay untouched.